The image-load callbacks implement an interface named com.a.a.m, with methods a() and b(). Nobody can tell what either one means. They should implement Picasso's load callback, so that success and failure handling read plainly and compile against the real library API.

ImageLoadCallback2 implements com.a.a.m and overrides a() and b(). In b() it hides the button and the progress bar with setVisibility(4) and shows R.mipmap.cake_icon in the image view, so b() is the failure path and a() is success. The interface name gives no hint of this. I'll switch the class to com.squareup.picasso.Callback, importing it, and rename a() to onSuccess() and b() to onError(). The bodies stay the same.

The same rename has to happen in every class that implements com.a.a.m, or the interface can't be retired. The sibling callbacks such as ImageLoadCallback1, ImageLoadCallback3, ImageLoadCallback4, PreviewImageCallback and PageNavUpdater get the same treatment. Doc comments that mention a() or b() also need updating. Callers that pass these objects into the load call probably need a look too, so that they use Picasso's into(target, callback). A test should confirm that a failed load still hides the button and the spinner and shows the cake placeholder.